In Nucleus, outputEnvironment writes a DOS batch file and a Bourne shell file. It does this through two writer variables named fobat1 and fobat2. Those names say nothing about which file each one writes, and the second is not a batch file at all. Give them names that say which file each writer produces, so the method reads correctly. Behaviour must stay exactly the same.

Today outputEnvironment opens a PrintWriter for ENVIRONMENT_BAT_FILE. It calls writeEnvironment with "REM " and "set " and flushes. Then it does the same for ENVIRONMENT_SHELL_FILE with "# ", "", "export " and true. The finally block closes whichever writers are non-null. The problem is only in the names. fobat1 and fobat2 are numbered, and the "bat" in fobat2 is wrong, because that writer produces the shell script. A reader has to trace each one to its File to tell them apart. I'll rename them batWriter and shellWriter to match the two file constants.

I could also move to try-with-resources or pull out a helper for the two blocks, but that changes how and when each stream closes. I want this to be a pure rename. So the null checks, the order of the two writes and the flush calls all stay as they are. The variables are local, so nothing outside the method has to change. No new test is needed. Any existing coverage that checks both files' contents should pass without changes, and that is enough to show the behaviour is the same.